In the UI helpers, the composable code that looks up the ViewModel store owner types that owner with an opaque lifecycle type name, `S_2`. Readers cannot tell what the object is without chasing the import. These helpers should refer to the owner by its real name, `ViewModelStoreOwner`, so the view-model lookup reads clearly. Behaviour must stay exactly the same.

In `UiHelpersKt`, several composable branches fetch an owner through `a1.b_2.a(composer)`. If the result is null they throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner, and otherwise they use it to create or update the view model. The local variables `owner` and `updateOwner` are declared with the type `S_2`, imported from `androidx.lifecycle`. The error text already says what the type really is, so the name is the only confusing part. I plan to swap the import for `androidx.lifecycle.ViewModelStoreOwner` and retype those locals. I am not adding a cast or a wrapper, because that would leave the unclear type in the picture.

This only compiles if `a1.b_2.a` returns `ViewModelStoreOwner`, or a subtype of it. The type `S_2` itself probably needs to become, or be replaced by, the named interface in the lifecycle package, and that is likely part of the companion changes in other files. I still need to check every other file that imports `S_2`, including whatever declares the return type of `a1.b_2.a`, so nothing is left pointing at the old name. The null checks, messages and composer calls stay untouched. A test should confirm that each of these branches still throws the same IllegalStateException message when no owner is provided, and still builds the view model when an owner is present.